The image compressor leaks file handles: every compress or copy opens a FileOutputStream, and often a FileInputStream, and never closes them. This includes the path that rotates a photo and writes it back over the source. Across many images this can exhaust descriptors or leave output not fully flushed. Separately, when the resize path decides the file is small enough to copy rather than re-encode, it still reports the scaled bitmap's width and height. That is wrong for the file that was actually written. Callers need the real dimensions of the output, taking EXIF rotation into account.

The compressor has several places that write image data. Most construct a stream inline and hand it straight to Bitmap.compress or IOUtils.copy. There is the no-resize path, the resize path, and the routine that rotates a bitmap and writes it back to sourceFilePath with quality 100. None of these streams is ever closed. In the copy branches the FileInputStream on inputPath is opened and also left open. Nothing guarantees the data is flushed and the descriptor released before the caller reads outputPath, and in a batch of photos the handles accumulate.

The fix for the leaks is mechanical. I hold each stream in a local and close it in a finally block. Where both an input and an output stream exist, I nest the try/finally so the input stream is closed even if opening the output stream throws. try-with-resources would be neater. I'm keeping to explicit try/finally because I'm not sure what language level and minimum Android API this code targets, and that needs confirming before switching. The surrounding catch of IOException already handles failures, so an exception from close propagates into the same handling as a write failure.

The second problem is in the resize path. It decodes a scaled bitmap with decodeScaled and applies scaleAndRotate. It then fills compressWH from the resulting bitmap's width and height. The existing comment says the reported size is taken after scaling and rotation. That holds when we re-encode the bitmap, because that is what goes to disk. When the input file is at most 81920 bytes, though, we copy the original bytes instead. The caller then receives scaled dimensions for a file that was never scaled.

For the copy branch I want the original dimensions. I read options.outWidth and options.outHeight into srcW and srcH before calling decodeScaled. decodeScaled receives the same options object and probably mutates it, for example setting inSampleSize and overwriting outWidth and outHeight with the decoded size. Reading them afterwards would give the scaled size again. I should check that options has already been filled by a bounds-only decode before this method runs; otherwise the values would be zero. The copied file keeps its raw pixel orientation. I still swap width and height when degrees % 180 is not 0, because the reported size is meant to be taken after rotation. That matches what the bitmap path reports and what a viewer honouring EXIF shows. I update the comment so it says scaling applies only when the file is not copied.

The edge cases are these. Orientations mapping to 0 or 180 keep srcW by srcH, and 90 or 270 swap them. The threshold comparison is a strict greater-than, so a file of exactly 81920 bytes takes the copy branch. The no-resize path does not report dimensions in the same way, so only the stream handling changes there.

Tests should cover four things. A small JPEG with EXIF rotation 90 should report the swapped original size rather than the target size. A small unrotated JPEG should report its original size. A large JPEG should still report the scaled bitmap size. After each call the output file should be complete and readable, and repeated calls should not grow the process's open file count.